This message class, which holds a single integer field limited to 0, 1 or 2, is built on a private runtime whose names are unclear: a base class com.google.b.a.c, coders with methods like a() and f(), and a chain of three clone methods. It should instead sit on the standard protobuf nano runtime, like its sibling message classes, so that it works with ordinary nano code and tooling and can be read at a glance. Behaviour must not change: the wire format, the size computation, the filtering of out-of-range values and unknown-field handling all stay as they are.

Today af extends com.google.b.a.c and clears an inherited field h in its constructor. Cloning goes through three methods: a_5() calls clone_2(), which calls super.a_5() and casts the result, and clone() also calls clone_2(). Size is computed with com.google.b.a.b.b(1, value). mergeFrom reads tags with input.a() and values with input.f(), keeps only 0, 1 or 2, and hands other tags to super.a(input, tag). writeTo calls output.a(1, value) and declares com.google.b.a.b.a. None of these names says what it does, and the class cannot be used where a standard nano message is expected.

I will map each call onto its nano counterpart: ExtendableMessageNano as the base, unknownFieldData in place of h, computeInt32Size, readTag, readInt32, storeUnknownField and writeInt32. For cloning I will drop the wrapper chain. A single covariant clone() returning af, which calls super.clone() and turns CloneNotSupportedException into an AssertionError, covers all callers. I could keep a_5 and clone_2 as shims, but they would only keep the unclear names alive.

The signatures change. mergeFrom now returns MessageNano and declares IOException, and writeTo declares IOException in place of the old exception type. Any caller that catches com.google.b.a.b.a or calls a_5 or clone_2 needs a look, and so do the sibling messages. aq, ab and t move to the nano runtime in the same way, ab also swaps its lazy-init lock for InternalNano.LAZY_INIT_LOCK, and probably more classes in the package follow.

The logic itself must not move. A null field is still skipped when writing and when sizing. Per the comment, a value outside 0, 1 or 2 is ignored and leaves any earlier value in place. Tag 0 ends the loop, and a false result from storeUnknownField also ends it. A test should check that serialising af and parsing it back keeps the value and that the computed size matches the bytes written. It should also check that an input value of 3 leaves an earlier value unchanged, that unknown fields survive a round trip, and that clone() returns an af whose field matches the original.